In both the dub feed and a single user's dub list, pausing one row's dub and then pressing play on a different row goes wrong. The paused player is not reset first, so the new dub may not start cleanly from the beginning, and the seek bar keeps the old paused position. Playing another row after a pause should behave the same as playing it after a stop: the second row's dub loads from its own source, and the progress starts again at zero. The dub tests should cover this in the feed and in the user's list.

In both UserDubFragment and DubFragment, stopAudio only acts when player.isPlaying(). The doc comment in DubFragment says this outright: an idle or paused player is left as it is. So when a user pauses row one and taps row two, stopAudio skips the paused player. The player is not stopped, the loading view is not cleared, the play/pause button is not reset, and the seek bar keeps the paused progress. The fix is to widen the condition to isPlaying() || isPaused() in both fragments and to update the comment to match. An idle player still falls through untouched. I would rather widen this existing guard than add special handling in the row-click path, because stopAudio is already the place that resets player and UI state.

The test should pin down two things after pausing one row and playing another: the player's last data source is the second row's URL, and the seek bar is back at 0. To see which URL the player was given, I install a ShadowMediaPlayer media info provider. It records every DataSource it is asked about and reports 8000 ms of media, which matches the "00:08" max position the test already checks. A DUB prefix constant keeps the combined-dub URL readable, with book_id=2 for the second row. In the feed part, the existing pause check (progress unchanged after waiting 2000 ms) stays, and I then play row 1. In the user's list, I pause through bt_play_pause after the position reaches 00:06, play row 1, and make the same two assertions on bar.

Separately, MainActivity now also sends the user to login when user.userAuth_id is 0, not only when user is null. SettingsTest checks that starting MainActivity after logout finishes it and starts LoginActivity.